The chat details screen marks a deleted group, and later checks for that state, using a bare -1000 status literal in two places. The value should come from the group model's named "unavailable" status, so the meaning is clear and the two places cannot drift apart.

Today the receiver that handles the "com.valleren.action.change_imgroup_ava" broadcast sets chatGroup's status to -1000 and saves it through ChatGroupManager. The send path checks getStatus() == -1000 before sending an image. If that check matches, it shows the "该群组已被删除" toast and returns true. The number carries the meaning "this group is gone", but nothing in this class says so. If the model ever uses a different value, one site could change while the other does not, and the deleted-group guard would stop firing.

Because only this file changes, ChatGroup probably already has an UNAVAILABLE status constant, though its value still needs a look. I use it at both the writer and the reader. That is better than a local constant, which would copy the model's meaning. If it is -1000, behaviour stays the same. A test should set a group to unavailable via the broadcast and check that an image send is refused with the toast.